The estimated PnL tip in the close-position screen no longer compiles: the OkDialog API it relies on has moved to new method names, and its show method no longer takes a callback. The tip should build and behave as before, with the same title, buttons, cancel behaviour, alignment and callback.

Right now EstimatedPnlTipClickListener builds an OkDialog with the estimated PnL tip text. It sets the title and two buttons (OK and cancel), turns on cancel and outside-touch dismissal, and aligns the message to the start. It then calls show with a UmClosePositionFragment.TipCallback. The dialog class has been reworked, probably elsewhere in the same effort, so setTitle, setButtons, enableCancel, enableOutsideDismiss, setAlign and show(callback) are no longer the calls to make. I am moving onto their counterparts: setHeaderText, setButtonTexts, setCancelable, setCanceledOnTouchOutside and setMessageAlign. The callback is now registered with setListener before a plain show() is called.

I keep the same arguments and order so the user-visible result does not change. I am not wrapping the old names in compatibility shims, because other callers probably need the same update anyway. I should check that setCancelable and setCanceledOnTouchOutside behave like the old flags and that setListener still delivers button clicks to TipCallback. A test should confirm the header, both button labels, the start alignment and the dismissal on outside touch, and that tapping OK reaches TipCallback.